The fragment and its page adapter each work out separately how many brochure pages the list shows. The fragment uses the brochure's page list, while the adapter uses its base item count, each capped at the page limit. If these drift apart, swipe checks and the trailing end-area item disagree. I want one shared definition of the shown page count.

Right now `pageCount()` reads `adapter?.brochure?.pages?.size` and caps it with `coerceAtMost(pageCount)`. The anonymous adapter built in `pagesAdapter` has its own private `pages`, which caps `super.getItemCount()` instead. That adapter value drives `getItemCount()` (pages plus one if `queue?.firstBrochureOrNull()` is non-null) and `getItemViewType()` (below `pages` is type 0, else `INFINITE_SCROLL_VIEW_TYPE`). The two agree only if the base `getItemCount()` equals the brochure's page-list size, and nothing in this class enforces that. So `canSwipeForward()` and `currentPage()` comparisons could point at a different boundary than where the adapter puts the end-area view.

I'll define a private extension property on `BrochureAdapter` inside the fragment that computes `brochure.pages.size.coerceAtMost(pageCount)`. `pageCount()` becomes `adapter?.pages ?: 0`, and the adapter's own member goes away, so its `pages` resolves to the extension with itself as receiver. This beats keeping the member and calling it from outside, because it is private to the anonymous object. I still need to confirm that `BrochureAdapter` has no member named `pages`, since a member would take precedence. I also need to check that the base `getItemCount()` really matched the page size, since that is the only behaviour that could shift. A test should pin down that with fewer, equal or more brochure pages than the limit, `pageCount()` equals the number of type-0 positions, and the end item appears only when a next brochure is queued.